Two things in the main screen are broken. Opening the app from a notification for a school lands on the notifications screen, but the splash never goes away. The bottom menu's schools and more buttons also do nothing. Tapping them should open the school picker and the sections overlay.

In the notifications-section path, MainViewModel selects the sub-organization and calls showNotificationPrompt. That sets the pending flag, but only the no-selected-org branch watches that flag to hide the splash. On this path the splash stays up over the notifications screen. Rather than rework that watcher, I'll set splashVisible to false right after showNotificationPrompt and reword the comment. The watcher's other uses stay untouched. A test should wait for both the notifications destination and the splash being hidden, and check that school 101 is selected.

For the bottom menu, the overlays are already driven by navItemsData (the school picker) and refreshSignal (the sections overlay). I'll add showSchools, which maps organizationRepository.schools into navItemsData, and showSections, which emits a new refreshSignal value. The layout binding then needs click listeners on b_schools_menu and b_sections_menu that call these. The tests should click those buttons rather than poke the live data directly.